The main screen activity no longer compiles against the project. It calls fragment, search, cursor-adapter, colour and ButterKnife APIs through short, unclear names that the current AndroidX and ButterKnife libraries don't expose. It also uses the old package locations and member names for the player controller, the settings store and the ad helpers. The library tabs screen is never placed in its container when the activity starts, and nothing restores the light status bar when the now-playing sheet collapses. The activity should build, show the library on launch, and bring the library's status bar back after the sheet closes.

Right now the activity reaches its framework pieces through names whose meaning is unclear. A fragment manager comes from y() and is typed b.m.d.r. A transaction is built as b.m.d.a_2 with i, c and e calls. The back-stack count is J(), and popping is z(new f_2(null, -1, 0), false). Other calls follow the same pattern: searchView.f(), SearchView.n and m_2, BottomNavigationView.b_2, b.i.f.a_2.b for colours, a cursor adapter overriding g and d, r() as a lifecycle hook, and ButterKnife.a. None of these resolve against the AndroidX and ButterKnife APIs the project builds with. The fix is to call the real APIs by name.

The intent of each call can be read from its surrounding code, and that settles the mapping. replaceFragment replaces a container and records the fragment's class name, so it becomes beginTransaction, replace, addToBackStack, commit. The back-handling branches check an entry count, then pop the top entry, so J() maps to getBackStackEntryCount() and the z call maps to popBackStack(). The search cancel button collapses the view, so it uses onActionViewCollapsed. The adapter's two overrides inflate a row and fill it, which makes them CursorAdapter's newView and bindView. The hook that posts handleLaunchIntent after resume becomes onResumeFragments. Colours go through ContextCompat.getColor.

The second cause of the build failure is that other code moved. PlayerController now lives under app.core.player, and EqEffectStore lives under app.core.prefs. The store exposes its SharedPreferences as preferences, and getLibraryTabs is now getMyTabs. So every appPrefs.prefs read becomes effectStore.preferences, and the tab lookups use getMyTabs. The settings.prefs and preferences.prefs reads in the sleep-timer and phone-state code change to .preferences as well. The effectStore field is probably provided by BaseActivity; I still need to confirm that. In the ad code, isNetworkAvailable and isAdReady become isOnline and checkAdFlag, and PlayerController.getPlaybackMode becomes getPlayMode. The keys and defaults for these reads stay the same, for example "isChangeOnShake" defaulting to false.

LibraryFragment is the tab pager that handles the toolbar's actions, but nothing puts it on screen. I'll commit a replace into R.id.nav_host_fragment right after setupBottomNavigation. I'll use a plain replace without addToBackStack. That way the back-stack counts that onBackPressed and the search-collapse path depend on stay at zero on the root screen, and back from the root still reaches the selection-mode and exit-ad branches. One edge case needs a look: if setupViews runs again after recreation, the replace would create a fresh LibraryFragment rather than reuse the restored one.

For the now-playing sheet, I'll add a small public method that calls setLightStatusBar when the sheet collapses. The sheet code can call it, and the status-bar logic stays in one place beside clearLightStatusBar.

Tests should pin down the following. On launch the library fragment sits in nav_host_fragment, and the back stack is empty. With exactly one entry on the stack, back pops it, re-enables the bottom navigation and clears selection mode. With no entries, back leaves selection mode before showing the exit ad. The cancel button collapses the search view. Search suggestions still bind from the terms list. The launch intent is handled after fragments resume. Closing the now-playing sheet restores the light status bar flag.